The contact picker can open before the contacts sync has finished storing contacts. When that happens it shows an empty or stale list and never refreshes. The list should follow the stored contacts, ordered by name, and update as soon as the sync writes them. Picking should also be able to look up a stored contact by its lookup key.

Right now fetchContacts creates a MutableLiveData and runs getContacts once on a background thread through ViewUtils.runAsync. It posts that single result and never posts again. If the screen observes before the contacts sync has written contact_table, it keeps whatever it got, possibly nothing. I could re-post from the sync callback, but that would couple the repository to the sync. Letting Room's invalidation tracker drive a LiveData over contact_table is cleaner. The query still runs off the main thread, and it runs again on every change to that table. So the DAO gets a getContactsLive query ordered by name. The repository just forwards to it, and the MutableLiveData, List and ViewUtils imports go.

I'm also adding findContact, which forwards a lookup-key query to the DAO. The picker's save and selection paths probably need it to resolve the stored contact, and it returns null when none exists. The activity's observer now hands each emission to background work, so repeated emissions have to be harmless. A test should open the picker, run the contacts sync, and check that the list then shows the synced names.